The splash screen shows the welcome/update pages at the wrong times. It shows them on launches with nothing new, and it skips them on a real first launch. Users should see the pages on a first launch and when a newer version is available. Otherwise the app should proceed directly, and pressing Start on the update pages should open the update.

The gate in SplashBaseActivity wraps its version test in a negation, so the overlay appears in almost every case except a first launch, one of the cases meant to trigger it. The second clause also checks `f_2.q(serverVer)` where it should check `!f_2.q(serverVer)`. It probably compares only when the server version is blank, which makes no sense. I'll drop the negation. The overlay should show when no version has been seen yet but the server reports one. It should also show when both versions are present and `compareVersions(latestVer, serverVer)` is strictly positive. With strict `> 0`, equal versions no longer show the pages, and neither does having both blank.

When both versions exist, the pages now mean an update. So in `WelcomeFragment.finishWelcome`, a non-blank `latestVersion` should make Start trigger the update action. That has to happen before `setLatestVersion` overwrites the seen version. I'll keep a local copy of the activity, since the overlay's own reference is cleared further down. The Robolectric harness will now meet the overlay, so AppRun should skip it by default and let tests opt out. Tests should cover four cases: a first run shows the pages, equal versions proceed directly, a newer server version shows them, and both blank proceeds.